The avatar and picture loader threads each resolve their local image cache directory through a different config class. Those classes live in different packages, and the directory fields have different names. This thread uses AppConfig.avatarCacheDir. Downloaded avatars and pictures should all be stored in and read from one shared pictures directory, so that each image is fetched and cached once and every screen finds it.

Right now this thread builds a File from AppConfig.avatarCacheDir plus the path. If that file is missing, it downloads it into that same directory through WelraFenApi.download_pic. It then decodes it with decode_avatar_to_circle and posts the SoftReference in a Message. The sibling loaders follow the same check, download and decode pattern, but each one points at its own base directory: imageCacheDir, cacheDir, imageCachePath and picDir. The same picture can therefore be downloaded more than once and land in several places.

I'm pointing all three uses in this thread at StoragePaths.picturesDir from com.welrafen.util and dropping the AppConfig import. I'm not adding another per-class field. It matters that the existence check, the download target and the decode path all use the same base, or the thread would check one place and read from another. The other loader threads need the same switch. A test should confirm that a missing file gets downloaded into picturesDir and is then decoded from there.